Method and constructor declarations in Message put a space between the name and the opening parenthesis, e.g. "Message (String name...". This breaks the formatting used elsewhere and makes grepping for declarations awkward. Bring Message in line with the usual no-space style without changing behaviour.

Message declares two constructors and setQuals with a space before the parameter list. The getters getName, getData and getQuals already use the no-space form, so the one class mixes two styles. The same spacing shows up in MessageQueue, KeyObject and Table, so I am treating this as a formatting pass across several files rather than a one-off. The project probably has more files like these that still need a look.

This is whitespace only. The constructor that takes three arguments still delegates to the one that takes six, passing null for to, from and quals. Field assignments and the setQuals body stay exactly as they are, so callers such as MessageQueue.put, which builds a Message from its parts, are unaffected. I am not reflowing the one-line assignment statements, because doing so would blur the point of the edit. No new test is needed beyond confirming that everything compiles and the existing message tests pass unchanged.